The course-detail adapters (TitleTextAdapter, ImageTextAdapter, NameFieldAdapter, TextDataAdapter, RequirementAdapter) still build and cast to the `NodeResponse` nested types. Meanwhile, code such as ParentNameAdapter works with `CatalogCourseDetailQuery` types. Reading or writing a course detail can therefore hit a type mismatch or a ClassCastException. All of these adapters should produce and accept the `CatalogCourseDetailQuery` model types so the parsed course detail is consistent end to end.

Right now TitleTextAdapter's `b` reads two strings and returns a `NodeResponse.RequirementDetail`. Its `a` casts the incoming object to that same type before calling `writeValue`. The sibling adapters behave the same way for BasicInfo, Parent, CourseTag and Requirement. ParentNameAdapter, however, already casts to `CatalogCourseDetailQuery.Parent`, yet delegates to an adapter that still returns `NodeResponse.Parent`. Mixing the two families is the root problem. I'm retargeting every adapter to the `CatalogCourseDetailQuery` nested types, keeping the same constructor arguments. For TitleTextAdapter that means the casts, the return type and the `writeValue` parameter. I'm not adding conversion code between the two model families, because that would just duplicate the models. The reading and writing logic itself stays untouched, including the null checks on both strings.

Other work goes with this. ParentNameAdapter should delegate to NameFieldAdapter. The comment in NameFieldAdapter that still says `NodeResponse.Parent` should probably be updated. I also need to check that `CatalogCourseDetailQuery.RequirementDetail` has a matching two-string constructor and getters. A round-trip test should confirm each adapter returns `CatalogCourseDetailQuery` instances and serializes them without a ClassCastException.